After the country is changed in preferences, the quizzes keep asking questions from the old country. A new country choice should take effect when a quiz next resumes, and questions already cached for the previous country should no longer be served.

Right now checkUpdatedCountry, once mRandom exists and countryCodeUpdated is set, passes mCountryCode to mRandom.changeCountry and then clears the flag. But mCountryCode is never read again from the stored preferences, so the request just gets the old value back. The cache eviction is also wrong: it removes instances of QuizActivity.class, which is probably never what the cache holds. The fetched QuizResponses stay cached, so old-country questions keep being served. I want to read the code again with getCountryCodeFromPrefs before calling changeCountry, and evict QuizResponses.class instead.

changeCountry on LocationQuestion also takes a value with the "cc=" prefix already on it, which the constructor does not expect. I'll make it take the bare code like the constructor does. Otherwise a bare code from prefs would build a malformed request. The check still does nothing while mRandom is null. A test should set the country to something like "SE", start a quiz, and assert that the question's countryCode matches.